The HUD offset code hardcodes its shift amounts. The overlay head and tail shift by literal 20 and 38, and the main HUD tail copies its tuning value into a local before undoing it. If anyone changes the Mode 1 or Mode 2 offsets in HudTuning, the overlay push and pop can drift out of step with the configured values and leave the HUD translated. The shift amounts should always follow the tuning values, so that each translate is undone by exactly the same amount.

Today the overlay head sets shift to 20 for Mode 1, and the tail sets 20 for Mode 1 and 38 for Mode 2. A comment even admits that these literals have to match HC9_M2_OVERLAY_Y and the Mode 1 shift. That is the hazard: if the tuning changes, the tail undoes the wrong amount and the matrix stack keeps a leftover translation. The main HUD tail already reads HudTuning.HC9_M1_MAINHUD_Y, but it goes through a throwaway local and a float cast. I'll point both Mode 1 overlay literals at HC9_M1_MAINHUD_Y, since the comments say the overlay and main HUD move by the same 20 in Mode 1, and the Mode 2 tail at HC9_M2_OVERLAY_Y. Then I'll delete the comments that only warned about keeping the literals in sync.

I could add a dedicated overlay constant for Mode 1, but reusing the main HUD value keeps the two moves locked together, which is what the comments describe. The Mode 2 head branch isn't visible here, so I still need to check that it sets its shift from HC9_M2_OVERLAY_Y as well, otherwise head and tail stay unsymmetric. Dropping the explicit float cast is fine because negating an int and passing it to translate widens it. The shift != 0 guard stays. A test should, for each mode and flag combination, check that the translation after head plus tail comes back to zero, including after the tuning values change.